Showing the continue-navigation card can crash the main screen if it runs while the swipe card helper is unset. The present code depends on call order alone. Calling it at that moment should do nothing instead of crashing, so the screen stays stable.

Right now showContinueNaviCard calls swipeCardHelper.hasCardNamed(CARD_NAME) as its first action, without checking for null. The comment in the setup code warns about this: swipeCardHelper has to be built before resumeNavigationIfRecent runs. Any call that arrives before that assignment, or after the helper is cleared elsewhere (probably on view teardown, which still needs a look), throws a NullPointerException. Relying on ordering is fragile. I want the method to survive the case where the helper is null.

The simplest fix is a null check on swipeCardHelper at the top of the method that returns early. Like the other early returns, it does not refresh the saved time at the bottom. I will update the Javadoc so the released-helper case is listed first among the checks, and reword the setup comment to say no card is shown while the helper is null. A test should call showContinueNaviCard while swipeCardHelper is null and assert that no exception is thrown, no card is added, and the saved time stays the same.